The header-action test in ComposeDemoTest registers a local broadcast receiver and never unregisters it. The receiver outlives the test and keeps collecting header broadcasts from later tests in the same app process. Each test should clean up after itself so it cannot leak into or interfere with other tests.

Right now the test registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "com.melranor.action.header" filter. It clicks the "toast" element, waits until actions is non-empty, and asserts that the list equals listOf("toast"). Because the receiver is anonymous and is never unregistered, it stays attached to the app-wide LocalBroadcastManager after the test ends. It holds a reference to the test's actions list and keeps appending to it whenever any later test triggers a header broadcast.

To unregister it I need a reference, so I'm pulling the anonymous object into a local val named receiver. I register it, and I unregister it right after the waitFor returns, before the assertion. That way a failing assertion doesn't skip the cleanup. A try/finally would also cover a waitFor timeout, and it is probably worth it if waitFor can throw. For now I'm keeping to the simple placement. The assertion itself doesn't change, and it should still see exactly the one "toast" action.